The job-cancellation code in PruneOrCancelTask fetches the job scheduler by a raw string name, holds it as an untyped Object and casts it at every use. That is hard to read and easy to get wrong. It should be readable, with the same behaviour.

Right now the task calls context.getSystemService("jobscheduler") and stores the result as an Object. It then casts that Object to JobScheduler twice: once when passing it to JobSchedulerUtils.getPendingJobs, and again inside the loop that calls JobSchedulerUtils.cancelJob for each pending JobInfo. Nothing is broken, but the string literal hides which service is meant, and the repeated casts add noise. I'll look up the service with Context.JOB_SCHEDULER_SERVICE, cast once, and keep the variable typed as JobScheduler so both call sites take it directly. The same kind of cleanup applies elsewhere, where magic numbers for intent, PendingIntent and Toast flags become named constants.

Behaviour must not change. The null check on pendingJobs stays, so a null or empty list still cancels nothing and falls through to the query. A test should check two things. When there are pending jobs, cancelJob gets each job's id. When getPendingJobs returns null, nothing is cancelled and nothing throws.